The dialog callbacks on the lyric customization page are built on unclear single-letter types (e_2, b_2, h_2) and an entry point named c. That makes them hard to read and hard to call from Kotlin-facing code. They should be ordinary one-argument Kotlin lambdas returning Unit, so the page's callbacks read plainly and fit the standard function types.

Right now LyricCustomPage$onCreate$9$1 extends e_2 and implements b_2. It does its work in c(Object), where it casts the argument to ConfirmDialog, sets the title, input, buttons and a close listener, and returns h_2.a. Semantically this is a one-argument lambda returning Unit, so I'm moving it onto the real types. It will extend kotlin.jvm.internal.Lambda with arity 1 via super(1), implement Function1, override invoke, and return Unit.INSTANCE. The body stays exactly as it is.

The alternative is to keep the unclear base types and only rename things, but that leaves callers unable to treat these objects as standard function values. The sibling callbacks must move together, including 9$1$2, 13$1$1, 5$1$2, 6$1$2 and 14$1$2, along with the nested 9$1$1 this class constructs. If they don't, setRightButton and setCloseListener would receive mixed types. ConfirmDialog's parameter types probably need to accept Function1 too, and that still needs a look. A test should check that invoking the callback configures the dialog the same way and returns Unit.INSTANCE. The close listener should still only dismiss.